The parameter names in the tobacco waybill service interface (SntiService) do not match those in the sibling alcohol (SnaService) and oil (SnnService) waybill services. The sibling services are being renamed to a common set of names, and SntiService should follow. This covers the paging arguments of getWayBillsByParams, the single Long argument of the notification and supplier-confirmation methods, and the three Integer codes of getSntiRefTypes. Each @param tag should name the new parameter. Callers and implementations should keep working unchanged, so that anyone reading the three interfaces side by side sees the same vocabulary.

In SntiService, getWayBillsByParams takes totalRecord and recordOrder. The Javadoc calls the first the maximum number of elements and the second the first element returned. The Long-argument methods use id, userId and documentId. getSntiRefTypes takes typeCode, subTypeCode and kindCode. SnaService and SnnService are being moved to firstResult/endResult for paging, maxResult for the single Long argument, and codeOperation, transportType, supplierType for the reference-type lookup. I want SntiService to use the same vocabulary: startResult and endResult for paging, maxResult for updateNotificationForWayBill, sendNearDeadlineNotifications and processConfirmSntiForSupplier, and codeOperation, transportOperation and supplierType for getSntiRefTypes. Every @param tag gets renamed with its parameter so Javadoc linting keeps passing.

These are pure renames in an interface. Java call sites bind by position and implementations may use their own parameter names, so nothing should break at compile time. The one risk is anything that reads parameter names at runtime, such as reflection with -parameters or a remoting layer behind Service that maps arguments by name. I still need to check that before assuming the rename is free. Implementing classes probably deserve the same renames for readability, but that is optional.

The description texts stay as they are, and some of them now sit awkwardly with the new names. maxResult is documented as a waybill, user or document identifier. supplierType is documented as a kind code. startResult is documented as the maximum count and endResult as the first element. The paging wording is inverted relative to the new names, so I need to check the implementation to see which argument is really the offset before anyone relies on the Javadoc. The mismatched descriptions are worth a follow-up rather than being treated as intended. The Snti names also still differ slightly from the siblings: startResult versus firstResult, and transportOperation versus transportType.

Verification is mostly the build. All implementations and callers of SntiService must compile, and Javadoc generation must report no unknown @param names. If a name-based binding exists, a test should call getWayBillsByParams and getSntiRefTypes through it and confirm the arguments arrive in the right positions.